The fans/following list screen refers to its layout, views and drawables by hard-coded integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then silently inflate the wrong layout, look up the wrong views or show the wrong icons, likely crashing. The screen should refer to its resources by name so it stays correct across resource changes and is readable. Its behaviour today should not change.

Right now FansAndFollowActivity calls setContentView with a bare integer. initViews looks up the back button, title, empty-state layout with its text and image, and the list view through numeric findViewById calls. It picks the empty-state drawable for type 1 (no fans) and type 2 (following nobody) with numeric getDrawable calls, and the icons field is an array of three raw drawable numbers. Nothing ties those numbers to the resources they mean except the current build's generated R class. That is fragile, and it hides intent: a reader can't tell that 2131361889 is the list view.

The fix is to import the app's R class and replace every literal with the matching named constant. That means R.layout for the content view, R.id for the views, and R.drawable for the two empty-state images and the three icons. I could keep the numbers and add comments, or wrap them in local constants, but both still depend on values that change at build time. Only referring to the generated constants removes that dependency. Because R fields are compile-time constants, they also work in the icons field initializer. Other activities in the package carry the same kind of literals, and I'm converting them the same way so the convention is consistent, with ids like back, title and content_view shared between screens.

The risk is a wrong mapping. For each number I need to confirm against the current generated R which name it resolves to, especially the empty-state text and image ids and the two drawables that depend on type. The order of the three icons must stay the same, because the code that indexes into icons relies on it. A test should open the screen with type 1 and type 2 and check that the views resolve non-null, the title comes from the intent extra, and each type shows its own empty-state message and image.